Several names around the 宜/忌 search and detail screens are misleading or misspelled, which makes the code harder to read. In the search activity, `isChoose` reads like a boolean but holds the 1/2 type value that is sent as the "type" extra. The grid adapter's click interface and setter are spelled "Lisenter", and the callback parameter is named `it`. The detail activity's two date dialogs are `calendarSelectDialog` and `calendarSelectDialog2`. MainActivity keeps the calendar fragment in `homeFragment`. These should be renamed to clear names. Behaviour must stay exactly the same.

In the search activity, the field `isChoose` starts at 1. The two tab click handlers set it to 1 or 2. The grid click callback reads it at tap time and puts it into the intent as the "type" extra, together with the tapped word as "content". The name suggests a yes/no flag, but the value is a selector between 宜 and 忌. So I'll call it `selectedType` and update the inline comments that mention it. I'm not changing the field's type or its values, so the extras SZYJDetailActivity receives stay the same.

The adapter's interface `OnClickLisenter`, its setter, and its backing field are all misspelled. Its callback parameter is named `it`, which shadows the lambda convention and tells the reader nothing. I'll rename them to `OnClickListener`, `setOnClickListener`, and `word`. A nested type named OnClickListener could be confused with View.OnClickListener. Inside the adapter, though, the item click uses a lambda, and the activity qualifies the type as SZRcvGridTitleAdapter.OnClickListener, so that's fine. The activity's anonymous object has to implement the renamed interface and call the renamed setter in the same change, or it won't compile. I should also check whether any other screen uses this adapter's old names.

The same cleanup goes into the other files. In SZYJDetailActivity, `calendarSelectDialog` and `calendarSelectDialog2` become `startDateDialog` and `endDateDialog`, which match showDialogStart and showDialogEnd. In MainActivity, `homeFragment` holds an SZCalendarFragment while `weatherFragment` holds an SZHomeFragment, which is confusing, so it becomes `calendarFragment`. Every place it's used there changes with it: restoring from the fragment manager, adding it on first selection and showing it on later ones, hiding it in hideFragment, and hiding it in the default-fragment path. A compile and a quick manual check cover this work. A test could assert that tapping a word after switching to the 忌 tab starts the detail screen with type 2 and the tapped word as content.